The doc comments on the location tests begin with a "Job 28" label, which is an internal tracking reference. It means nothing to someone reading the test, and it goes stale. The comments should just describe the behaviour each test checks.

Two Javadoc comments in LocationTest, on fixRunsWaitingCallbackAndIsKept and keptFixExpiresAfterFiveMinutes, start with "Job 28:" and "Job 28 rule:". After that prefix, each comment already states the behaviour: a waiting callback runs when a fix arrives and the fix is kept, and after five minutes the kept fix is stale so a request locates again. The prefix adds only a reference to some outside work item. I drop it and keep the descriptive sentence, starting each with a capital letter. I considered rewording the comments more broadly, but the sentences are accurate and match the test names, so I change nothing else.

Nothing about the test code changes. The setup and test bodies stay as they are, so no new assertions are needed. Other files probably carry the same kind of label, and I'll search the project for "Job 28" to clean those up consistently.